The home order-data loader checks login by casting whatever LoginService provider it finds to the login module's concrete LoginInterfaceImpl. Home should rely on the LoginService interface instead. Then any LoginService provider works for the check rather than only that one class, and home no longer hard-depends on the login module's implementation.

Right now loadOrderData finds a LoginService with ServiceLoader, first with the default loader and then with LoginService's own loader. It casts the result to LoginService? and then casts it again to LoginInterfaceImpl just to call isLoggedIn(). If the provider is some other class, that second cast throws instead of answering the check. The function also reads ServiceRegistry.services into an unused local, loader, which keeps the services import alive for nothing. I'll call isLoggedIn() straight on the LoginService reference, which probably already declares it, since the gcoins zone controller needs the same interface call. Then I'll drop the dead loader read and both the LoginInterfaceImpl and ServiceRegistry imports.

The null branch stays as it is. No service, or a logged-out user, still posts null to orderData. HomeBlockGCoinsZoneController gets the same fix in its own isLoggedIn check. A test should register a non-LoginInterfaceImpl LoginService and check two cases. Logged out should give a null orderData with no exception, and logged in should reach the fetch path.